The dictionary and code lookup services, such as resource-by-date, system version, association company and the FindPrpD*/FindCode queries, currently send their requests through the general BPS channel. They need to go through the PMS-specific BPS path so that these lookups reach the right backend.

Today GetResourceByDateServiceImpl.execute builds the request XML with requestToXml, hands it to BpsSupport.getInstance().execute, and parses the reply with xmlToResponse into a PageResPacket. Its sibling transform services follow the same pattern. The gap is only in the transport: these lookups should travel through the PMS variant of the BPS helper, not the shared one. I'll switch the import and the call to BpsSupportForPms.getInstance().execute(requestXml). Request construction and response parsing stay as they are.

I'm not changing BpsSupport itself. Other callers probably still depend on it, and a separate helper keeps the two routes apart. The same swap has to happen in every PMS-facing service impl, not just this one. A leftover BpsSupport call elsewhere would quietly keep the old route. A test should confirm that execute sends the request to the PMS helper and that the existing XML-to-PageResPacket parsing still gives the same result for a sample response.